The date filter rows misbehave in several ways. When more than one screen builds these rows, every row ends up using whichever activity was passed most recently, so it can reference a screen that is gone. A field with no attribute, or whose read-only flag is unset, crashes when the row is drawn. A date field that has operators but no criteria also crashes. Separately, in Chinese and Portuguese the date shown in the field is not parsed with the dot-separated format those languages expect. Each row should use its own activity, these cases should not crash, and dates should parse correctly in both languages.

The binder keeps `activity` in a static field, and its comment says all instances share the activity from the most recently constructed binder. Each binder gets its own activity in the constructor, so a row built for one screen can end up calling `getString` and showing dialogs through another screen, possibly one already destroyed. The fix is simply to make the field an instance field. I do not see a reason for sharing it. The static storage is the defect itself.

Null handling is uneven. `applyAttributeState` is guarded by an `attribute != null` check, but the header line before that check reads `field.control.attribute.placeholder` without one. So a null attribute crashes before the guard is reached, even though the comment says a null attribute should leave the row editable. I will give the header a null placeholder in that case. `isReadonly` is negated or assigned to a primitive boolean in two places, which suggests it is a boxed Boolean that can be null. If so, unboxing a null crashes. `Boolean.TRUE.equals(...)` treats null as not read-only, which matches the comment's intent. Whether `isReadonly` really is boxed still needs a check on `Attribute`. The wrapper is harmless either way.

The operator loop calls `criterias.get(0)` for every operator. The comment admits this assumes criterias is non-empty. I will guard with `isEmpty()` so that with no criteria nothing is preselected and `selectedOperatorIndex` keeps its starting value. I will keep the "last match wins" behaviour and update the comment. I am assuming `criterias` itself is not null. That is worth checking where fields are built.

For the date, the text in `descriptionView` is parsed with the `dateFormat` string resource. For `zh` and `pt`, the displayed date apparently uses dots. I will swap `/` for `.` in the pattern for those language codes only, based on `Locale.getDefault().getLanguage()`. A translated resource would be cleaner, but it would not catch text already written with dots. Code that formats dates back into the field probably needs the same rule, so I should look for it. Tests should cover: two binders keeping separate activities; a null attribute; a null `isReadonly`; operators with empty criteria leaving the default selection; and a dotted date parsing under zh and pt locales.